Clearing the cached statement folders does not actually work. `validateConfig()` reports success, but the "kontoauszuege" and "pocket_kontoauszuege" folders stay on disk whenever they contain files. Each folder should be removed together with its contents, so stale statements do not survive a reset.

Today `validateConfig()` casts the result of `cacheDocument(...)` to `File` and calls `delete()` on each of the two statement folders. `java.io.File.delete` removes a directory only when it is empty, and the returned Boolean is ignored. So any folder holding cached PDFs stays on disk while the function still returns `Result.success(true)`. Its KDoc says this plainly. The fix is to call Kotlin's `deleteRecursively()` instead. It walks the tree bottom-up and removes the files before their directory, which avoids writing a manual walk. The existing try/catch and the decision to ignore the Boolean stay the same. A missing folder is still fine.

The KDoc needs rewording so it no longer describes the empty-directory limitation. A test should fill both folders with nested files, call `validateConfig()`, and assert that both folders are gone and the result is success. A second case should cover folders that do not exist.